This class does not build against the androidx.media3 library we now depend on. It reaches directly into the fields of the byte buffer (its data array, read position and limit), calls a synchsafe-integer reader under a name the library does not offer, refers to the ID3 frame filter without its enclosing type, and never declares the I/O exception its input peeks can throw. I want the MPEG descriptor parsing and the ID3 tag peeking to compile against the library's public API, with exactly the same parsing behaviour, so the surrounding extractor code can move over too.

Right now the class treats its buffer as an object with open fields. The descriptor loop works out where the next descriptor starts by reading `position` directly and adding the descriptor length. `readId3Metadata` takes its buffer from `this.state` and copies nine bytes to the front of the raw `data` array when the peek window wraps. It peeks straight into that array and passes `position` and `limit` to `ze2.f` when fewer than three bytes are left. It also steps back over the three-byte tag id with a compound `position -= 3`. In media3's `ParsableByteArray` those are private state, reached only through `getData()`, `getPosition()`, `setPosition()` and `limit()`. The synchsafe reader there is `readSynchSafeInt`, not `readSynchSafeIntToInt`. The frame filter is the nested `Id3Decoder.FramePredicate`, and `ExtractorInput.peekFully` throws `IOException`. None of this compiles as written.

The fix is to move every access onto the accessors, qualify the predicate type, and add `throws IOException` to `readId3Metadata`. I could wrap the peek calls and swallow or rethrow the checked exception locally. But the method already catches `EOFException` on purpose, to reset the peek position and give up cleanly. Any other I/O failure should reach the caller, as it does for the other extractor methods being changed alongside this one, such as `writeSamples` and `parseSyncHeader`. Declaring the exception keeps that split intact.

The compound step-back is the one place where the rewrite is not purely mechanical. `position -= 3` both moves the cursor back and yields the new value as `tagStart`. With accessors I compute `getPosition() - 3`, store it as `tagStart`, and then call `setPosition(tagStart)`. The cursor ends up where it did before, so `skipBytes(6)` and the size read still line up with the tag header. The ten header bytes are still copied from `tagStart`. `readSynchSafeInt` returns an int and decodes the same seven-bits-per-byte size, so `tagLength + 10` still gives the full tag length. In the example in the comments, size bytes 00 00 02 01 give 257 and a total of 267. The extended-header skip in version 4 and the frames size read from the decoded header use the same reader and must behave the same.

The edge cases I care about stay as they are. The wrap-around copy only happens when `offset == 0 && skipped != 0`, and it still moves bytes 10 to 18 down to 0 to 8 in place. If fewer than three bytes are left, the method still returns null. On end of input it still resets the peek and advances by `totalFramesLength`. The descriptor loop still jumps to `nextDescriptorPosition` after each descriptor, so unknown tags and short bodies still resync. I leave the odd `if (false) throw` guard and `ze2.f` alone. It is unclear what they are for, and they are outside this task.

Several other files change with this one. `BitReader.reset`, `SampleOutput`, `WavPcmWriter`, `MetadataFormats` and `TrueHdChunkAccumulator` switch to `ParsableByteArray`, `Format`, `TrackOutput` and `ExtractorInput` in the same way. Callers of `readId3Metadata` probably need to handle or declare `IOException` now, and whatever passes in the predicate has to supply an `Id3Decoder.FramePredicate`. Both still need a check.

A test should feed an input with a version 3 or 4 ID3 tag using the 00 00 02 01 size bytes. It should assert that the peek position ends just past the 267-byte tag and that the metadata is decoded. A second case should be an input with no tag, checking the buffer position is restored to the tag start. A third should truncate the input so the `EOFException` path resets the peek. A further check on the descriptor loop should confirm that an unknown descriptor is skipped by its stated length.